Many view lookups across the app still cast the result of findViewById explicitly, for example casting to RelativeLayout when reading the password field containers in ChangePasswordActivity. These casts are redundant now that findViewById is generic and infers its type from the assignment target. They clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly with no change in behavior. Imports that become unused should go as well.

In ChangePasswordActivity, the three password field containers, layoutPswdOld, layoutPswdNew and layoutPswdConfirm, are each assigned from findViewById with an explicit RelativeLayout cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared field type, so the cast adds nothing. The same pattern appears in SearchActivity, RepairReasonActivity, ForgetPasswordActivity, Global, ProgressD and CustomDialog, so I'm doing a sweep rather than touching one file. Removing the cast does not change the runtime check. The generic return is checked at assignment, so a wrong layout type still fails with a ClassCastException.

The one place to be careful is where the lookup result is not assigned straight to a typed variable. An example is the chained call in SearchActivity, where findViewById(R.id.EditTextDate) is immediately followed by another findViewById. There the inner call infers View, which is fine, and the outer one takes its type from the target. Another is the ternary in Global. There the other branch is a Button and the target is Button, so inference still works. Any call chained on a method that is not on View would still need a cast, and I'll leave those. Once the casts are gone, imports such as RelativeLayout in SearchActivity may be unused and should be removed. That needs a check per file, because a class may still reference the type elsewhere. No new test is needed. A clean build and a quick launch of the affected screens are enough, since the behavior is unchanged.